The screen where the user types their name no longer builds. Its hop to the sex-choice screen calls the navigation helper with a type argument and a parameter name that the helper does not accept. It should compile again and still hand the entered name to the next screen.

The call passes ChooseSexActivity as a type argument and supplies the bundle through a parameter named extras. The existing turnTo takes the target as a Class argument, and its bundle lambda is named block, so this call resolves to nothing. The reified helper in the same utility file, turnTo2, fits the call shape. It takes the activity as a reified type and puts the lambda's Bundle into the intent under the "bundle" key. The comment here says the next screen reads that key. I'll switch the import and the call to turnTo2 with block, not add a reified overload of turnTo, because that would sit next to a helper that already does the job.

ChooseSexActivity has the same broken call to CompleteInfoActivity and needs the same fix. AddressListActivity uses turnTo with extra, which should become block. The turnTo2 block parameter also wants noinline, because it is nullable and gets passed to let. A test should confirm that ChooseSexActivity receives "name" inside the "bundle" extra.